The home screen's pull-to-refresh header still implements the refresh library's header contract through unreadable short names. It implements an interface called l9a, its callbacks are methods named l, j, r, o, i, e, q, a and p, and the layout and kernel types are o9a and n9a. Nobody reading the class can tell which callback fires on a state change, on a pull, or on finish. The header should implement the library's public refresh-header interface under its real names, and its one-icon behaviour should stay exactly as it is.

Today HomePullRefreshHeader extends RelativeLayout and implements l9a. The only callback with a body is l(o9a, RefreshState, RefreshState), and it switches on newState to show and spin the progress icon. The comment says the icon appears at the release point, spins while refreshing and hides on finish or reset. The other overrides do nothing: j, r, o, i and q/a have empty bodies, e returns 0, and p returns false. The behaviour is fine. The trouble is that the contract is written in names whose meaning is unclear, so the class reads as a puzzle and is fragile to maintain.

The imports already pull in com.scwang.smartrefresh.layout.constant.RefreshState and SpinnerStyle, which tells me this is the SmartRefreshLayout contract. So I want the class to implement RefreshHeader from that library's api package, with RefreshLayout and RefreshKernel as the parameter types. Each short method then maps to its library name by matching signatures. l becomes onStateChanged. j and r both take (float, int, int, int), and by the library's order they map to onPulling and onReleasing. o becomes onHorizontalDrag, i becomes onInitialized, e becomes onFinish, and q and a become onReleased and onStartAnimator. p becomes isSupportHorizontalDrag. I am matching arguments, not guessing, but j/r and q/a have identical signatures, so I need to confirm the pairing against the interface. Luckily those bodies are all empty, so a swap would not change behaviour. The one method that matters is onStateChanged, and its switch body stays untouched.

I could have kept the short names and only added comments. That would leave the compile-time link to types that nobody can read. Renaming to the real interface gets rid of the unnamed.l9a, n9a and o9a imports. The unnamed.ToastUtils2 import stays, because the class still uses it. getView and getSpinnerStyle are already under readable names and need no change.

Other files have to move with this one. Every place that registers this header with the refresh layout must accept a RefreshHeader. Any code that calls these callbacks by their short names needs updating too, and that still needs a look. A test should drive onStateChanged through each RefreshState and check that the icon is visible and rotating only in the intended states. It should also check that onFinish returns 0 and isSupportHorizontalDrag returns false.